The recharge web page keeps its JavaScript bridge to the app even after the user follows a link to some other website, so unrelated pages can call into the SDK. Its loading dialog also stays on screen after the page has finished loading. The bridge should be available only to pages on the SDK's configured domains, and the loading dialog should close once the page loads.

The pay test in PayTest opens the recharge activity and finds the gr_web_recharge WebView. It fires onPageFinished with the pay_url extra and checks that the WebView is shown. Then it finishes the activity and waits for the "pay 0" event. Nothing in it checks the loading dialog or the "AndroidCallBack" bridge. The activity is getting a domain check: the bridge is added at load only for SDK pages. In shouldOverrideUrlLoading it is added or removed based on the target host, and onPageFinished now also cancels the progress dialog. The test should pin down both behaviours.

Right after onPageFinished, I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes the latest dialog is the loading one, and if none was shown the call probably returns null, so it is worth a look. Next I'll assert that shadowOf(web).getJavascriptInterface("AndroidCallBack") is non-null. That only holds if the stub backend's pay_url falls under one of the configured domains, which still needs checking. Then I'll call shouldOverrideUrlLoading with an outside address and assert the interface is null. This needs the ShadowDialog, assertNotNull and assertNull imports.